The daily exam list shows wrong or empty values for the exam id, start and end times and score. It also ignores the chosen date range, and the refresh toast says "刷新成功" even when the request fails. Each exam should show its real server data, filtered by date, with honest success and failure feedback.

In DayEaxmInfo, the fields idX, testIdX, begTimeX, endTimeX, testScoreX, testTimeX and testTimesX are bound through @JSONField to the plain keys "id", "testId", "begTime", "endTime", "testScore", "testTime" and "testTimes". testScore is also marked deserialize = false. The bean probably also declares the primary fields under those same keys. If so, fastjson sees two properties per key, and it is unclear which one gets filled. I will give the X fields their own names ("idX" and so on) and drop deserialize = false. Each server key then maps to exactly one field. Deleting the X fields would be tidier, but other code may still read them, so that needs checking first.

Alongside this, the controller adds begTime and endTime to the query only when they are non-null. DayExamFragment now shows the success toast from onResponse, and only while refreshing. onError shows the exception message. A test should check that a response with id, begTime and testScore fills the displayed fields, and that the correct toast appears after a refresh succeeds and after one fails.